Movie cards in the home rows need to cope with details lookups that find nothing. Today a missing or unavailable movie's details have nowhere to go. Cards should still show and expand cleanly with what they already have instead of breaking the row.

Right now HomeRowMovieCard takes loadMovieDetails as a suspend function from Int to a non-null MovieDetails. The caller in ContentRow has the same signature, so a lookup that fails has to throw or invent a placeholder. I'd rather say "no details" directly. So I'm making the return type nullable, MovieDetails?, on the card and in ContentRow. Then the repository or view model that supplies the lambda can return null, though that supplier still needs a look.

Inside the card, every use of the loaded result now has to handle null and fall back to the MovieCardUi data already on hand. I'm also pulling in the Dp times operator for width math against collapsedWidth. The call site in ContentRow passes collapsedWidth now instead of cardWidth and no longer passes animateSlideIn. The see-more card takes width. A test should feed a loader returning null and check that the card still renders and focuses.